The search interactor no longer compiles against the reworked search module and the generic `CMBasic.Application`. A map provider that has no spatial reference yet cannot implement the map-data interface. Search results and the last query still need saving on the application object.

Right now `IMapDataProvider.getSearchMapDataProviderSpatialReference()` returns a non-null `SpatialReference`. The map builder now hands the `SearchFragment` in as the map data provider. A fragment may have no map, or no reference yet, so the return type has to be `SpatialReference?`. That means every caller inside the interactor probably has to deal with null, perhaps by skipping the projection or the search. I still need to look at each use. Forcing a non-null value through `!!` would just move the crash elsewhere.

At the end of the results handling, the code casts `SDK.getContext()` to a bare `CMBasic.Application`. That type now takes two type parameters, so the bare cast no longer compiles. Star projections `<*, *>` fix it, and `putObject` still accepts the value under either parameterisation. The safe cast `as?` stays, so a non-application context silently skips storing. A test should check that results and the query bundle still end up under `SearchData.KEY_APPLICATION` and `KEY_BUNDLE_QUERY`. It should also check that a provider returning null does not throw.